Head images (small and big) are still fetched from a fixed production address, even when the app points at another backend through the `amoffice.server` setting. Testing against a local or staging server therefore mixes in production avatars, or fails when production is unreachable. Avatar requests should follow the configured server, with the same path and user id, and stay unchanged when no server is set.

Inside `imageLoader`, `HeadImagePresenter` builds two literal https URLs to the ImageProvider handler, one with `imageType=smallHeadImg` and one with `bigHeadImg`, each with `getUserId()` appended. It loads them through Glide on `MainApplication.getInstance()` and reports progress through handler messages. Nothing in those strings looks at the server override, so these requests always go to the hard-coded host. I want one static helper on `AppHostImpl` that rewrites any full URL to plain http on the configured host at port 8090 and keeps the path and query. Every call site except `LogCtrl`, which does its own string replace, then wraps its URL the same way. Editing each literal, or running a string replace at each spot, would spread the host rule across many classes.

The helper must return the input untouched when `SERVER` is empty, and also when `HttpUrl.parse` fails, so existing behaviour holds by default. The same wrapping is needed in the preview activity, `GetUserInfo`, `ContactsExporter`, `AddressSelectManager`, `AvatarLoader`, the bottom shortcut layout and the log upload. Tests should check two cases. When the server is unset, the URL comes back unchanged. When it is set, the scheme is http, the port is 8090, and the path and `id` query are kept.